The generated binding classes for the issue sort tabs and other layouts override the data-binding base class through single-letter methods (b, e, f, i, k) and build their view arrays through an equally unclear static h. They should override and call the standard named data-binding API instead, so readers can follow the lifecycle and the overrides line up with the base class. Runtime behaviour should stay the same.

Today IssueSortTabsBinding builds its slot array with ViewDataBinding.h(view, 12, null, sViewsWithIds) and calls f() at the end of the constructor. f() sets mDirtyFlags to 1 and calls j(). b() only clears the flags, e() reports whether any flags are set, i() returns false, and k() returns true. Those names say nothing about what the methods are for. The same pattern appears in ButtonBarBinding2, IssueMetaBinding, ProjectNameEditBinding, CommentEditBinding and IssueCountBinding2, so I am renaming them all together rather than adding wrappers beside the short names. Wrappers would leave two names for each operation.

The mapping follows the bodies. b becomes executeBindings, e becomes hasPendingBindings, f becomes invalidateAll, j becomes requestRebind, i becomes onFieldChange and k becomes setVariable. h becomes mapBindings, which takes a leading null argument. The signatures have to match what the base class declares, or the @Override annotations will not compile. onFieldChange takes the Object before fieldId, and setVariable gains an int variableId first. Whether the base class actually declares these names and this parameter order still needs a look. Apart from the renamed calls and IssueCountBinding2's switch from e7.b_2.m to Intrinsics.checkNotNullParameter, the method bodies do not change. A test should inflate the view and check three things. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true and onFieldChange returns false. The root carries the binding under R.id.dataBinding.